In the sensor lockout time branch of AdditionalSettingsFragment's item click handling, the local that holds the navigation arguments is called deviceId, though it holds a Bundle, not an id. That is easy to misread. Rename it so the code says what is passed, with navigation behaviour unchanged.

In the YouthConstants.SENSOR_LOCKOUT_TIME case, a var named deviceId starts as the shared bundle. When viewModel.deviceDetails is non-null and its deviceUart equals 3, it is swapped for bundleOf("deviceId" to it.deviceId), built from the child returned by viewModel.getChildOfParent. If there is no child, it stays the shared bundle. That var is then passed to mainNavController?.navigate toward sensorLockoutSettingsFragment. Naming a Bundle deviceId invites confusion with the real deviceId key inside it and with viewModel.deviceDetails?.deviceId in the same block.

I'll rename the local to lockoutBundle and update its uses, the reassignment and the navigate argument. I won't restructure the branch into an expression or touch the "deviceId" key string, because the receiving fragment probably reads that key. This is a pure rename with no behaviour change, so no new test is needed. Any existing test should still see the child's id passed under UART mode 3 and the shared bundle passed otherwise.